The Robolectric tests for the "Me" tab leave two user paths uncovered. First, a signed-in user's "my posts" entry and "law help" entry are never checked. Nothing asserts which screens they open or what they pass along, such as the user's tutor id, the user type, or the tutor type for law help. Second, nothing checks that signing in from the Me tab brings the user back to a filled-in profile. These flows could break without any test failing, so they need coverage that pins down the current behaviour.

UserFragmentTest already has helpers for this. openMeTab takes a stored user string (STUDENT) or null for a signed-out state. click presses a view and returns the next started Intent. TestSupport.idleUntil waits for the UI to settle. An existing test waits for tv_user_name to read "小明" and then checks where ll_wish leads, so the STUDENT fixture and those helpers are already trusted. What is missing is a test for ll_found and ll_law_help. I expect ll_found to open TutorFoundListActivity with a "tutor_id" of "7" and a "user_type" of "0", which are probably derived from the STUDENT fixture. I expect ll_law_help to open ChooseTutorInTheLawActivity with a "tutor_type" of "2". I'll assert the extras as strings, because that is how the fragment probably puts them.

The sign-in flow is harder. Starting signed out, a click on ll_user_info returns the login Intent. To fake a successful login without running LoginActivity, I'll write STUDENT into SharePreferenceUtils. Then I'll hand the result back through Robolectric's receiveResult with Activity.RESULT_OK, which is why the Activity import is needed. The fragment should refresh in onActivityResult or on resume. Which one it uses still needs a look, but either way the test only cares about the end state.

That end state is ll_user_login shown and ll_user_no_login hidden. tv_user_credit_or_attention_num should read "80", presumably the credit value for the student fixture, and tv_user_name should read "小明". I'm checking isShown rather than visibility flags so the test reflects what the user would actually see. The data probably loads asynchronously, so I'll idle until the credit text appears before asserting. Alongside this, HomeFragmentTest gets similar coverage for its "more" links, keeping both tab tests in step.